When a user starts GPS tracking, the activity that is preselected is often not the one they tracked last. The lookup ranks candidates by the activity's order value first and only then by when the session was created. An old session whose activity has a high order can beat yesterday's run. The preselection should follow recency: the activity from the most recently created completed, non-deleted GPS session should win, with the order value used only to break ties.

The invoke method runs a raw SQL query on the IO dispatcher. It joins training_session to its activity instances, the activities, and their definitions. It keeps sessions that have a GPS start point, are completed and not deleted, and whose activity is done, not deleted, of type 0 and not read-only. It then takes the first row of ORDER BY a.ORDER DESC, ts.timestamp_created DESC LIMIT 1. Because the order column sorts first, timestamp_created only matters when the order values are equal. That is why a stale session can outrank the latest one. The comment above the query documents the same "order column wins" rule, so it also has to change.

The fix is to swap the two sort keys: ts.timestamp_created DESC first, then a.ORDER DESC as a tiebreaker. That tiebreak still matters when one session holds several qualifying activities, since they share the same session timestamp. I'll keep the filters, joins and null-on-no-row behaviour as they are, and only rewrite the comment to say creation time wins. A test should seed two qualifying sessions where the older one has the higher order value and check that the newer session's definition is returned. It should also cover one session with two activities, where the higher order wins, and confirm that an empty result still yields null.